In the IPv4 input field, typing a dot into an empty number field still moves focus to the next field. This skips a part, for example after a third digit has already auto-advanced. A dot should only end a field that has at least one digit. In an empty field the dot should just be dropped.

Right now the text watcher in IPEditText removes anything that isn't a digit from a part. When it finds a dot it replaces the text with the remaining digits and calls focusPart(index + 1), whatever is left. A common case is a user typing "192." out of habit. The third digit has already moved focus to the next field, so the dot lands in an empty part, jumps again, and leaves a blank field behind. A leading dot in any empty field does the same thing.

The smallest fix is to make the advance depend on digits being non-empty. The stripped dot is already discarded by the replace, so an empty field simply stays empty and keeps focus. I also update the class comment to describe this. A test should cover three cases: a dot after one or two digits moves on, a dot in an empty field leaves focus and text unchanged, and "192." across the automatic advance fills only the first part.